In the holiday order list, when an entry has no begin date, its row can show the start and end dates left over from an entry the row displayed earlier. An entry without a begin date should show empty date fields, so users do not read wrong dates.

In `MyHolidayOrderAdapter`'s bind method, the four date views (`startMonth`, `startDay`, `endMonth`, `endDay`) are set only inside the branch where `entity.getBeginDate()` is non-empty. RecyclerView reuses holders, and nothing resets those views when the begin date is empty. So a recycled holder keeps whatever dates it last showed. The existing comment already admits this. The fix is an else branch that sets all four views to an empty string, and the comment gets updated to match.

I'm keeping the current condition, which looks only at the begin date, and the end date still has no check of its own. Guarding the end date separately would be a separate behaviour change, and a begin date with an empty end date is still passed to `DateUtil` as before. Clearing the text seems better than hiding the views, because hiding would make me reset visibility in the other branch too and could shift the layout. A test should bind a holder with dates, then rebind it to an entity with an empty begin date, and assert that all four fields are empty.